The directory screen's fragment still uses the old "discover" wording in places, though everything around it now says "directory". This covers the public method that checks whether the fragment holds a given left-menu item and the id used when requesting channels. The names should match the directory terminology so the code reads consistently.

In DirectoryFragment the field is mDirectoryItem, and the repositories expose getChannelsByDirectoryId and getDirectoryChannels. Yet the label-matching check is still called containsDiscoverItem, and requestChannels keeps the item's id in a local named discoverId. Nothing is broken. The mismatch is probably left over from an earlier "discover" concept, and it makes readers wonder whether two different things are involved. I am renaming the method to containsDirectoryItem and the local to directoryId. I am only renaming: the method still compares labels through mDirectoryItem.getLabel(), as its comment says, and requestChannels still checks the cache before falling back to the data repository.

The local variable is private to the method, so renaming it carries no risk. The method is public, so every caller has to use the new name or the build fails. Callers are probably in whatever code manages the left menu and reuses fragments, and I still need to search for them. Behaviour does not change, so no new test is needed. An existing test that checks label matching, with the same label but a different id, would only need the new method name.